On the profile selection screen, the remembered scroll state comes from a separate hand-written remember block that yields a plain integer state rather than the scroll state the rest of the scrolling helpers work with. It should produce the same scroll state as everywhere else.

Right now rememberComposeState reads the composer's remembered slot. If the slot is Composer.Empty, it stores a StateFactory.mutableStateOf(0) and returns it. That duplicates the remember logic, and it hands back a mutable integer state rather than a ScrollState. Since verticalScroll's parameter is typed as ScrollState, a caller that passes this value on probably fails on a cast, or at least works with a different kind of object than the rest of the screen expects.

The file already has a rememberScrollState(composer) helper. I'll make rememberComposeState a one-line delegate to it so both names remember and return the same ScrollState, and the remember-once logic lives in one place. I'll trim the comment so it no longer claims the state is just a remembered position. withDragHandle and verticalScroll stay as they are and return the modifier unchanged. A test should check two things: rememberComposeState returns a ScrollState that verticalScroll accepts, and a second composition on the same slot returns the identical instance.